Building a WHERE clause from optional filters breaks when every value of a filter is null. A Condition combining an empty expression with a real one, or an array condition whose items are all skipped, still puts out brackets and operators such as "()", and the SQL is invalid. Such conditions should drop out cleanly. Conditions using OP_BEGINS and OP_NOT_BEGINS should also render their " BEGINS " and " NOT BEGINS " operators.

In the two-expression constructor, needBracket is set, and "(" is written, whenever both expressions are non-null. A non-null Condition whose text is blank, such as an empty new Condition(), still counts, so the output probably ends up with brackets and a dangling operator around nothing. I will also require StringUtils.hasText on both toString() values, so a blank one is copied bare like a null one. The array constructor already skips null and blank items. But it always appends ")" at the end, so an array of only skipped items yields "()". I will append ")" only when needBracket is true. Otherwise I call setLength(0), so the condition is truly empty and callers that test for text will skip it.

getOperator has no case for OP_BEGINS or OP_NOT_BEGINS, so those operations probably produce no operator text. I am adding both cases. CriteriaExpression.append needs the same blank-text skip, or it will wrap the now-empty condition as "()". A test should build a native query from all-null filters plus a raw "SELECT DISTINCT" prefix, run it, and check that the one matching row comes back. It should also check the exact BEGINS and NOT BEGINS strings.